When a group chat notification is tapped before the chat list has loaded, for example when the notification itself starts the app, the conversation opens with an empty title. It should open under the group's name, which the notification already carries.

The details fragment sets sessionName from ConversationsList.find(sessionId). It uses the groupName when the conversation is found and falls back to an empty string otherwise. After a cold start from a notification, ConversationsList.conversations is still empty, so a group conversation gets no name. The push payload does include session_name, and LinphoneActivity already reads the launch intent's extras for session_id, participants and smsani. So I'll have the intent pass session_name through to openChat, put it into the bundle, and use args.getString("session_name", "") as the fallback.

The loaded list should still win when it has the conversation, because its groupName is current and the push copy may be stale. Existing openChat callers pass no name, so I'm keeping the four-argument overload and having it delegate with null. The fallback still becomes an empty string as long as the intent's extra propagates as null. I should check that the notification's tap intent actually sets session_name. A test should clear the conversations list, push a group chat carrying a session_name, tap the notification, and assert that the opened conversation shows that name.